Several user-screen activities carry misspelled or misleading member names: `feman` for the female radio button, `cancle`, `InitDate`, `Configpass`, and `name` for a phone field. The names and the injection error messages that quote them should read correctly, so the code is easier to follow and search.

RegisterSubmitActivity binds the radio button with id user_update_sex_1 to a field called `feman`. Its view injector casts that view into `target.feman`, names `feman` in the IllegalStateException text, and clears it in reset. The injector refers to the field by name, so I have to rename it in both places together. If the activity declares `female` while the injector still assigns `feman`, the build fails. The same holds for UpdateUserInfoActivity and its injector. I keep the field names that appear in the exception messages in step with the real fields, because a stale name in that text would point anyone debugging a missing view at a field that no longer exists.

While I'm there, I'm fixing the other misspellings in related code. `InitDate` becomes `initData`, and the comment that mentions it changes with it. `cancle` becomes `cancel` in the injector's click listener, its error text and its doc comment. `Configpass` becomes `configPass`, and the misleading `name` field on the user_phone view becomes `phone`. In onLoadFinish, `t` becomes `result`. Every caller of a renamed method or field needs to change with it, and a few of those probably sit in activity sources I still need to check. The behaviour stays the same. A test only needs to confirm that injection and reset still find every view under the new names, and that the sex radio buttons still check according to user_sex.